BaseIndexFragment no longer compiles now that ZbjCommonUtils.getSelectCity() appears to return a nullable city. Its callers need to build again, keeping today's behaviour for the "no city chosen" check and for reading the saved city, so the home screen works as before.

Today the fragment reads ZbjCommonUtils.getSelectCity().cityId directly in the location branch. If cityId is 0 and Settings.isLocShow() is on, it shows the LocationDialog. getSavedCityInfo also stores the result in selectCity and walks it with selectCity?.also. Once getSelectCity() returns a nullable type, the direct .cityId access stops compiling, and selectCity's type changes under the later code. Other call sites across the project are being moved to getSelectCity()!!, so I use the same non-null assertion here to stay consistent.

I could write ?.cityId ?: 0 instead. That would quietly turn a missing city into "no city chosen" and pop the dialog, which changes behaviour. The assertion keeps the current assumption that a selected city always exists. After the assertion, the ?.also in getSavedCityInfo always runs. That is harmless, so I leave it. A test should pin down that cityId 0 with location showing still opens the dialog, and that a saved city still fills in the name fields.